The layout for the home pinkage item view still casts its four product images (slots 4, 5, 9 and 10) to RoundCornerImageView. The shared rounded-image widget is being renamed to CornerImageView across the common views, so this binding must cast to that type. Otherwise it no longer compiles against the common views module.

Today the HomeItemPinkageViewBindingImpl constructor passes bindings[4], bindings[5], bindings[9] and bindings[10] to the base binding as com.dallevex.common.views.RoundCornerImageView. The four TextViews and the dividers keep their casts. The same cast appears in many sibling bindings: the cheap and remote pinkage items, the settings and about screens, the order and fans lists, goods, brands and article items. That tells me this is a project-wide move to CornerImageView, not a local fix. A cast to a class that no longer exists breaks compilation, and an XML tag that disagrees with the cast fails at construction.

I only change the four image casts and leave the slot numbers alone. The comment above the call maps shImage1 and shImage2 to 9 and 10, and that stays correct. The base HomeItemPinkageViewBinding field types and the layout XML probably also need to name CornerImageView, and I still need to check that. A useful test inflates this layout and confirms the constructor runs and the four image fields are CornerImageView instances.